The keyboard only recognises password fields on its own. Browser fields, private-tab fields and chat fields stay unclassified unless the host app adds its own context rules. Search and adverts then behave the same everywhere. The SDK should recognise these contexts out of the box.

ImeContext's rule list holds only passwordRule, which reads the input variation. Apps add anything else through MochaSdk.Search.addKeyboardContextRule. The adverts test shows the cost: it registers its own rule keyed on a made-up privateImeOptions string just to get a MESSAGING context. I'll add three built-in rules after the password rule, each reading a standard EditorInfo signal. IME_FLAG_NO_PERSONALIZED_LEARNING gives INCOGNITO. A package in ExcludedApps.browserPackages gives BROWSER. A text class with the short-message variation gives MESSAGING. These signals are standard, so they beat a private option string. App rules still run after them.

Order matters. Incognito sits before browser, so Chrome with the flag set yields INCOGNITO, not BROWSER. The messaging check masks class and variation together, so a plain text field falls through to NONE. The adverts test should drop its custom rule and build a real short-message field instead. A new test should pin all four cases down: browser, incognito in the browser, messaging, and NONE.